In the My page, tapping the update row when the server has a newer version does not reliably offer that version. The prompt can show an older or empty version, and the download and install that should follow do not happen properly. Users on older installs should see the server's version in the prompt. Tapping update should download the whole package, after they confirm continuing on mobile data, and then be offered the install. Without this, people stay on outdated builds even after they have checked for an update themselves.

In AppUpdateManager's version-check response handling, the parsed Version rv goes to vc.onVersion(rv) as soon as it is non-null. Only after that does the manager decide whether to keep it. If nothing is held yet it adopts rv; if the held version's versionNum is not greater than rv's, it replaces it; and it copies the file length from rv's size. The My page's callback opens the update dialog, and that dialog probably reads the manager's held version rather than the rv passed in. So the dialog renders before the held version is updated. On a first check there may be nothing held at all, and the title and the later download then rest on stale or missing data.

The smallest fix is to tell the callback only after the held version has been settled, keeping the same rv argument. I could instead make the dialog read the callback's argument. But the download path also relies on the held version and its file length, so the manager's state has to be correct before anyone is notified. Moving the notification fixes every reader at once. The empty-message branch still reports "服务器返回信息为空" and is unaffected.

Testing is awkward because AppUpdateManager and ApkDownloader are process-wide singletons. An offer or finished download from one test leaks into the next. I'll add a static helper in AppUpdateManagerTest that clears each class's instance field by reflection, and call it in setUp, tearDown and the new activity test. That helper needs the field to be named instance in both classes, which I still need to confirm. For the full flow, the installed package's versionCode has to be lowered to 0 so the server's version counts as newer. Under Robolectric, the app's files directory is also not inside external storage the way it is on a device. I'll point ShadowEnvironment's external storage at FileUtils.getAppDir so the install's file provider can share the apk.

One test drives MyView directly against a mock server offering versionNum 17 / "1.7". It waits for the loading spinner to go away, then checks that the row reads "有新版本1.7" and that the dialog title reads "有新版本(1.7)". That title is what breaks when the callback runs early. The other test runs through NaviActivity. It taps the my tab and the update row, taps tv_tip_update, then confirms cancel_tv ("继续下载") on mobile data. It then checks that an ACTION_VIEW intent of type application/vnd.android.package-archive is started and that isNewApkDownloaded() reports the whole package was saved.